Several local variables and one parameter in `PreparedExecute` have misleading or misspelled names, which makes the code harder to read and review. Examples are `isc`, an `int` called `resultSet`, `newlioi`, `newval`, and the parameter `tabelName`. I want them renamed to describe what they hold, and the redundant ternary in the update path simplified. Behaviour must stay exactly the same. This is a readability cleanup only.

In `reinitConnection`, the flag `isc` holds the result of `connection.isClosed()` and decides whether a new connection is fetched from `DatabasePool`. I'll call it `closed`. In the update method, the `int` named `resultSet` actually holds the row count from `executeUpdate`. It then goes through `resultSet > 0 ? true : false` into a temporary `res`. Naming it `count` and returning `count > 0` directly says the same thing without the noise. If `executeUpdate` throws, the exception is printed and the count stays 0, so the method still returns false. That path is unchanged.

In `doBatchInsert`, the parameter `tabelName` is a typo for `tableName`. `newlioi` and `newval` are the comma-joined column list and the `?` placeholder list with the trailing comma trimmed off. I'll rename them `columns` and `placeholders`. The SQL string they build stays character-for-character identical. I'm deliberately not restructuring the string concatenation or the commit/rollback handling here. Mixing behaviour changes into a rename would make review harder.

Renaming a method parameter doesn't affect callers or the `BaseExecute` interface contract, since Java matches by position and type. The interface declaration probably still spells it `tabelName`, and that is worth a look for consistency, but it isn't required. Nothing outside these method bodies references the locals. Existing tests should keep passing without change. If there are none, a useful one checks that the update returns true when rows are affected and false otherwise, and that the batch insert generates the same statement as before.